DiaryViewModel writes to its UI state by reading the current value, copying it with one field changed, and assigning the result. These writes run from coroutines on the IO dispatcher, and several can happen at once: the loading flag, the selected diary, the diary symptoms and the diary config. When two of them overlap, one can overwrite the other's change, so the screen can lose data or stay stuck showing a spinner. Every state change should take effect without discarding changes made concurrently, and the screen should always reflect all of them.

Right now each state mutation in DiaryViewModel is a non-atomic read-modify-write: `_diaryUiState.value = diaryUiState.value.copy(...)`. `getResultInDispatcherIo` launches on `viewModelScope` with IO, sets `isLoading = true`, then `getResult` collects the repo flow and clears `isLoading` on Success or Error before calling `onSuccess`. That `onSuccess` then writes `selectedDiary`, `diarysymptoms` or `selectedDiaryConfig` the same way. Two fetches, for example the diary and its config, can run in parallel on different IO threads. If both read the same snapshot, the later assignment replaces the earlier one. Then the fetched diary can vanish, or `isLoading` can be restored to true after the other call cleared it.

The fix is to use `MutableStateFlow.update`, which retries the copy in a compare-and-set loop until it lands on the latest value. I prefer it to wrapping the writes in a Mutex or pushing them onto Main, because it needs no extra structure and keeps every lambda a pure copy of a single field. The other approaches would add locking or dispatcher hops across several call sites. I need to import `kotlinx.coroutines.flow.update`. The lambdas must stay side-effect free because they can run more than once. That rules out sending on `_diaryUiEvent` inside them. The NoSymptomDiary send and the ErrorDiaryUiEvent send stay outside the update calls. Some reads still take `diaryUiState.value` directly, such as `checkNotNull(diaryUiState.value.selectedDiaryId)`. That is only a read, not a write-back, so it probably doesn't need changing, though I should check the rest of the file for any other `.value = ...copy` writes.

A test should start two overlapping loads with an IO-substituting test dispatcher, say a diary fetch and a config fetch, and assert that the final state holds both `selectedDiary` and `selectedDiaryConfig` with `isLoading` false. A second test should pin the symptoms path, checking that the empty list is stored after NoSymptomDiary is sent.